View model creation extras are typed with a project-local extras type that several packages each import on their own. The factory and the composable call sites should take the standard AndroidX lifecycle creation-extras type, so the factory lines up with the lifecycle library and with what owners' getDefaultViewModelCreationExtras returns.

Right now ViewModelFactory imports creation.ViewModelExtras and declares both create overloads, the ClassReference one and the Class one, against it. The call sites refer to the same concept under differing names: extras.ViewModelExtras, viewmodel_extras.ViewModelExtras, app.extras.ViewModelExtras, and a nested app.viewmodel.ViewModelExtras.CreationExtras. Yet all of them fill the value from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(). I plan to type everything as androidx.lifecycle.viewmodel.CreationExtras instead of adding adapters between these local names. The factory bodies do not change: the ClassReference overload still delegates to D0_2.b, and the Class overload still switches on id and casts second. The doc comment that names the create signature needs the new type too.

Every call site has to move with it. Most of them keep their local empty fallback, such as EmptyExtras.INSTANCE or EmptyViewModelExtras.INSTANCE, and I still need to confirm that those are assignable to CreationExtras. The payment sheet switches to CreationExtras.Empty.INSTANCE. There are also overrides of q0_2 elsewhere that I still have to check. A test should request a view model through the factory with default extras and with empty extras, and it should confirm that the id-based cast of second still resolves.